Several in-app web and comment screens behave badly. The news detail page grants location to any site it loads, and the "about" page grants it silently without asking the user. A comment that fails to post reloads the page and wipes what the user typed. On the about page, links stop working after a reload, and a camera photo that cannot be saved can crash the upload or return a stale file. Location should go only to the page's own site or with the user's consent. A failed comment should say "评论失败" and keep the text. Broken photos should answer no file.

Today WebActivity's chrome client calls callback.invoke(origin, true, false) for every origin, so any frame the detail page pulls in gets location. NewAboutActivity does the same with a comment claiming it auto-allows. On the comment side, DiscussDetail treats a null path_data as if it were success: it sets str to 0, reloads the web view and clears diset unconditionally. A network failure therefore looks like a post that went through, and the typed text is gone. In NewAboutActivity, onPageFinished never restores flag, which probably makes shouldOverrideUrlLoading refuse links after the first load. The camera branch builds its file name by gluing "Files" straight onto the timestamp. It also calls fos.flush() even when opening the stream threw, so fos stays null. Because picPath is never reset, a failed capture can hand back the previous photo's path.

For the detail page I compare authorities instead of asking. The page loads its own site's content, so granting location to that host and refusing everything else fits without adding a dialog. NewAboutActivity shows arbitrary pages, so an exact match is not useful there. It gets an AlertDialog with allow and deny, not cancelable, so the callback is always answered. In both screens retain stays false, so nothing is remembered between prompts.

DetailTest has to pin each of these down. In the detail test I drive onGeolocationPermissionsShowPrompt twice through the web view's chrome client, once with the page's own host and port and once with a foreign origin. A lambda records the triples, and I expect "true false" for the first and "false false" for the second. In the about test I first call onPageFinished and check that shouldOverrideUrlLoading returns true and that the page becomes the last loaded URL. Then I fire a prompt and assert nothing was answered yet. I click the latest dialog's positive button, idle the main looper, and expect exactly one "true false" entry.

The failed comment needs a real network failure without touching the test backend. Pointing http.proxyHost at 127.0.0.1 port 9 inside a try/finally makes the request fail, and the finally clears the properties so later tests are unaffected. I wait with Host.until for the "评论失败" toast. The reload count must still be 1, the count left by the successful post just before, and diset must still hold "夜景也很好看". The successful branch now clears the text itself, since the shared clear at the end goes away.

For the photo edge case I mount external storage and create DCIM/Camera as a plain file rather than a directory. That way the Files directory cannot be made and FileOutputStream throws. Returning a bitmap through "data" then has to leave fos null and picPath null, and the callback list gains a trailing null instead of repeating p7.jpg. This needs picPath reset at the top of onActivityResult, and the cursor close moved into a finally while I'm there.

Finally, a volume-up key dispatched before the image click must not count as a go-back. getGoBackInvocations should stay 0 and then become 1 on the real back control. The key handling in NewAboutActivity still needs a look to confirm it only reacts to back. The remaining WebActivity fixes, such as closing dbHelper and the cursor, cancelling mTimer, accepting https links, and setting "已收藏" only after a successful save, ride along, but the test here does not target them.